The set-password screen's loading state doesn't refresh. The view model's loading property is notified under field id 37, but SetPasswordBindingImpl only reacts to id 77, so loading changes never mark the view dirty. The progress UI should follow the view model's loading state again.

Right now onChangeViewModel in SetPasswordBindingImpl handles field 0 by asking for a rebind. It maps field 77 to flag 0x2, which the flag mapping labels "viewModel loading". Loading notifications probably arrive under id 37, so they fall through to the final return false. That flag never gets set, and the loading view stays stale until something else triggers a full rebind. The other bindings that watch the same loading property (LoginLayoutBindingImpl, MenuFragmentBindingImpl, SyncPlatformsBindingImpl) also compare against 77, so I'm switching them all to 37 together rather than fixing one screen.

The fix is to compare against 37. I'll also update the comment and the flag-mapping note so they name 37 and stay truthful. The field-0 path and the 0x2 flag stay as they are. A test should fire a property change with id 37 and check two things: onChangeViewModel returns true and sets dirty flag 0x2. An unrelated id should still return false.